The click handler in ActivityDetailstore_v2 starts several screens from its menu and header: the wifi text setting, the past payment list from the side bar, notice settings, and the past payment list from the store-main confirm button. Each case builds its Bundle and Intent with numbered locals (bundle2/intent2, bundle3/intent3, and so on). These names say nothing about their purpose, which makes the switch hard to read and easy to get wrong when cases are edited or copied. The locals should get names that describe what each one launches, and behaviour must stay exactly the same.

In onClick, each case that navigates away builds a Bundle holding "storeId", and some cases also put a "where" value. It also builds an Intent for the target activity, attaches the bundle, and starts it. The wifi case uses startActivityForResult with request code 1. The notice case also writes "noticeStoreId" into prefs. The other cases call startActivity. Only the variable names are confusing. With intent3 and intent5 both opening ActivityPastPayList_v2 and differing only in the "where" extra, a reader has to compare the strings to tell the two apart. That is exactly the kind of spot where a copy-paste slip goes unnoticed.

I'm renaming rather than restructuring. The two past-pay cases look like they want a shared helper, and all four share the menu-closing lines. But pulling those out would change the shape of the switch, and it should be its own change that can be reviewed on its own. A rename is safe to read at a glance. The names I'm choosing follow what each case opens: wifiTextBundle and wifiTextIntent for ActivityRenewalWifiSetting, pastPayBundle and pastPayIntent for the side-bar list, noticeBundle and noticeIntent, and confirmBundle and confirmIntent for the header confirm button.

Java scopes the switch body as a single block. That is probably why the names were numbered in the first place, since names reused across cases would clash. The new names must be unique across the whole switch, including any cases above or below these four that I still need to check for collisions. Nothing outside the method refers to these locals, so no other code needs to change. The string keys, "where" values, target classes, visibility calls (INVISIBLE in three cases, GONE in the notice case), animation duration, and request code all stay exactly as they are.

No behaviour changes, so a test would only confirm that nothing moved. For each of the four view ids, clicking should start the expected activity with the same extras: "storeId" everywhere, "where" set to "side-bar-past" or "store-main-past" for the two past-pay routes, and the wifi route launched for a result with request code 1. The notice click should still store "noticeStoreId". A clean compile plus a quick manual pass through each menu item is probably enough.